The intercity pick-up/drop-off search page no longer lines up with the line-area data it receives or with the search widget it uses. The selection page now passes the line areas as a parcelable extra and describes each group as a set of named points, so the "areas" extra is likely not read and no preset points appear. The search box's callbacks have also been reordered. The page should again list every point of every group as a suggestion, with its name, address and coordinates. Typing should still run a place search, and the location button should still ask for location permission.

Today `initCreate` reads the "areas" extra with `getSerializable` and stores it in the presenter's `lineAreaResult`. The list-building code casts each element of `getGroups()` to `LineAreaResult.Group`, walks `getAreas()`, and turns every `Area` into a `SearchBean`. The title comes from `getTitle()`, and the address and coordinates come from their own getters. The `LineAreaResult` model has moved to being parcelable. Its groups now expose typed points that carry a name. So the serializable read probably returns nothing, and the old group and area accessors no longer match the model. The fix is to read the extra with `getParcelable`, drop the cast now that `getGroups()` is typed, iterate `getPoints()` as `LineAreaResult.AreaPoint`, and take the title from `getName()`. Latitude, longitude and address map across as before.

The search-choice widget's `setSearchListener` probably changed order as well. The text callback now comes first and the location callback second, and the location callback takes a view argument. Flipping only the lambdas would not compile, so I move the text handler to the first slot and turn the location lambda into `v -> doLocation(...)` with the same prompt text and `LocationCallback(this)`. The text handler keeps its behaviour. A null text is ignored, and any non-null text, even an empty one, clears the address list and calls `searchPlace`. The third callback stays a no-op.

I considered keeping `getSerializable` with a fallback. Since the sender now writes a parcelable, reading it that way is cleaner. The rest of the page should not care how the data arrived. The null check on `lineAreaResult`, the size check on groups, and the null or empty check on each point list all stay, so a missing extra or an empty group still gives an empty suggestion list instead of a crash. A missing "pageType" still defaults to 0 and opens the pick-up page. The caller that builds the intent still needs a look to confirm it uses `putParcelable` under "areas".

A test should start the activity with a parcelable `LineAreaResult` holding several groups. It should check that there is one suggestion per point, in order, titled by the point's name, with the address, latitude and longitude copied over. It should also cover an absent extra and groups with null or empty point lists. Tapping location should trigger the permission flow, and entering text should clear the list and search.